The group offline sign-in screen misbehaves in three ways. It can crash when the delayed location-permission check fires after the fragment's view is gone. Sign-in locations pile up as duplicates when data is reloaded. The countdown keeps running after a successful clock-in. Fix all three so the screen stays correct across reloads and navigation.

Right now a Runnable posted to mHandler with a 1000 ms delay calls checkPermissionLocation unconditionally. If the user leaves the fragment within that second, the callback runs against a fragment without a view and probably crashes or touches detached UI. I'll guard the call with getView() != null rather than removing callbacks in a lifecycle method. That keeps the fix local to the Runnable, though clearing pending callbacks on destroy may still be worth a look.

The data handler calls LocList.addAll(bean.getLocation()) on every response. After a successful clock-in, initData runs again, so the list fills with duplicate locations. Clearing it before adding fixes that. On success, the existing countDownTimer should also be cancelled and nulled before initData reloads. Otherwise the old timer probably keeps ticking, or overlaps a new one started by checkClockStatus. Tests should check that LocList holds one set of locations after a reload, and that no stale timer survives a successful sign-in.